Throughout the database parameter class, every thrown MCD exception carries its error code and vendor code as bare integers such as 58643 and 1100, or 57362 and 1205. Nobody reading these throws can tell what the codes mean without a lookup table. They are easy to mistype, and the same meaning is spelled as a different literal in many files. I want every throw site in this class to state its error and vendor codes by name, using the standard ASAM codes and the project's vendor codes, and to keep the values clients receive exactly as they are today.

Today the parameter class throws In2sMCDSystemException, In2sMCDDatabaseException, In2sMCDProgramViolationException and In2sLogger.createLoggedException with two raw ints each. The first is the ASAM error code and the second is the vendor-specific detail. The not-implemented stubs all use 58643 with 1100. These are getCodedDefaultValue, getDbTable, getDbTableKeyParam, getDbTableStructParams, getLengthKey, getPhysicalConstraint, getStructureByKey, getValidInternalIntervals, getValidPhysicalIntervals and isVariableLength. Methods that are only valid for certain DOP kinds, such as DTC, MaxLength, MinLength, isVisible and getDisplayLevel, use 58643 with 1102. Missing-element cases use 57362 paired with 1205, 1414, 1202 or 1203. The codes are correct as far as I know, but they are unreadable, and the other classes in this package repeat the same literals.

The fix is mechanical. I import asam.d.MCDErrorCodes and In2sMCDErrorVendorCodes and substitute the named constant for each literal. On the ASAM side, 57362 becomes eDB_ELEMENT_NOT_AVAILABLE and 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED. 53315 becomes eRT_INTERNAL_ERROR, 57366 becomes eDB_NO_DEFAULT_VALUE, and the 53363 in the table-key check becomes eRT_METHOD_NOT_SUPPORTED_FOR_PARAMETER_TYPE. On the vendor side, 1100 is METHOD_NOT_IMPLEMENTED, 1102 is METHOD_MUST_NOT_BE_CALLED, 1205 is VALUE_UNDETERMINED and 1414 is OBJECT_UNAVAILABLE. 1412 is OBJECT_WRONG_TYPE, 1420 is VALUE_UNRESOLVED, 1202 is ODX_REF_MISSING and 1203 is ODX_ATTRIBUTE_MISSING. Messages, conditions and control flow stay untouched. Only the arguments change.

I considered keeping private static final ints inside this class, or wrapping the codes in an enum. Local constants would just scatter the same table into every file that throws, and related classes like the flash data block, request parameter and response parameter classes need the same names. An enum would force a change to every exception constructor signature and to the callers that read the codes back. The exception constructors take ints, so shared int constants fit without touching anything else.

The main risk is mapping a literal to the wrong name. Several codes look alike. 58642, used elsewhere for the additional-audience methods, is eSYSTEM_INTERFACE_NOT_SUPPORTED, not 58643. 57363 is eDB_OBJECT_NOT_FOUND, not 57362. 1202 and 1203 also differ. I have to match each site against the number it had, not against what the message text suggests. I also need to confirm that each constant's value equals the literal it replaces. If any differ, this stops being a pure rename and clients matching on codes would break. The vendor code holder probably needs checking for that as much as the ASAM one.

Beyond this class, the sibling classes get the same treatment so the package is consistent, and the import block has to exist in each of them. Any throw I miss still compiles and behaves correctly. It is only cosmetic inconsistency, but a search for five-digit literals passed to these exception constructors afterward is worth doing.

A test should pin the observed codes. For example, calling getCodedDefaultValue should yield error code 58643 and vendor code 1100. getDbUnit on a parameter without a simple DOP should yield 57362 and 1414. getDecimalPlaces on a non-float type, meaning neither 4 nor 5, should yield 53315 and 1412. isConstant with no backing parameter should yield 57362 and 1203. Asserting against the numeric values, rather than only the constants, proves the rename changed nothing that clients see.